The MatchingPropertyConditionRouter keeps its activity, its result launcher and its result handler private. Code outside the class therefore cannot launch a screen through the router or change how results are handled. Callers need to reach these members so they can drive the router themselves.

Right now the router takes a BaseActivity and registers a StartActivityForResult launcher at construction. That registration has to happen before STARTED, so the router is built early. The launcher's callback forwards each result to resultHandler. The handler is read when the result arrives, so replacing it later takes effect, and by default it ignores results. All three members are private, and the class exposes nothing else, so nobody outside can launch an intent or install a handler. As it stands the router can't really be used. The callers, probably the area-selection flow the conditions view model is gaining, need the activity, the launcher and a settable handler.

I could add narrow wrapper methods instead. The simplest move, though, is to drop the private modifiers so that activity and launcher become public vals and resultHandler becomes a public var. Registration timing does not change. A test should check that a handler assigned after construction receives the result, and that the default handler ignores it.